When the brand screen is recreated after a configuration change or process death, it builds and loads a new search result list on top of the one the system already restored. The restored screen should keep its existing result list and not stack a duplicate.

Right now the setup code in BrandFragment reads brandSid from the arguments. Every time it runs, it creates a new SearchResultFragment filtered by that sid and calls loadRootFragment into rl_brand_result. On recreation the fragment manager has already restored the previous child. So a second instance gets added to the same container, which duplicates work and probably overlaps views. The fix is to create and load the child only when savedInstanceState is null. I prefer that to looking up and replacing the existing child, because the restored one already carries its own state, such as scroll position and loaded pages.

The catch is that the resultFragment field stays null after a restore. Any other code in this class that touches resultFragment still needs a look. It would need to fetch the restored child, for example through findChildFragment, instead of assuming the field is set. A test should rotate the screen and confirm there is exactly one SearchResultFragment in the container, still filtered by the same brandSid.